In the Flirts grid, a cell whose content changes, such as an age label that becomes longer, keeps its old size when the row is measured again with the same width and height specs. The row's measure cache returns the earlier dimensions and never measures the changed child, so updated text can be clipped or mis-sized until something else changes the specs. The row should re-measure when a child's content has changed and still skip needless work otherwise. Separately, opening Favorites with no user logged in, as after a process restore, should route to the login/registration screen.

MeasureCacheLayout's onMeasure keeps the last width and height specs. When both match, it calls setMeasuredDimension with the cached values and skips super.onMeasure, so no child is measured again. Its comment says this holds even when the children's content has changed. The cache is keyed only on the specs, so a TextView in a grid row that gets new text is stuck with its old measured width. The earlier result is still valid only if none of the children has invalidated its own layout.

Dropping the cache entirely would fix the bug, but it throws away the saving. Android already gives a signal I can use: setText on a TextView calls requestLayout, which leaves isLayoutRequested true on that view until it is laid out. I'll add a childLayoutRequested check that scans the direct children and fall back to super.onMeasure when any child reports a pending layout. The cache stays valid for unchanged rows. The scan costs one loop over the children, which is cheap. A change deeper in the tree should propagate its request to the parent chain, so the direct child should also be flagged, though that is worth confirming.

In BrowseJobsTest, after the grid loads, I'll take the first row and the age TextView at index 2 of its first child. I'll measure the row with an EXACTLY spec at its width and an UNSPECIFIED height, record the age width, set the text to "36 years", measure again with identical specs, and assert the new width is larger. favoritesListsMyFavouritesAndOpensOne will first open Favorites without a session and expect LogReg as the next activity. How Favorites reaches LogReg there still needs a check elsewhere.